The main-screen tests start the activity signed in, and they expect to land straight on the main screen. Once the first-start onboarding appears over the main screen until it is finished, it would cover that screen and break the navigation test. These tests should skip the onboarding so they keep checking the main screen.

MainScreenNavigationTest's rule creates an AccountService, points AuthRepository at its base URL, adds an account and logs in before the compose rule launches MainActivity. The activity is about to show the onboarding over the main screen on every start until the user finishes it. It will decide this in onCreate from SettingsManager.isOnboardingCompleted. A fresh Robolectric app has that flag unset, so the onboarding would sit on top, and the test's clicks on the main screen would hit it or find nothing.

I'll set SettingsManager(app).isOnboardingCompleted = true in the same before() that runs ahead of the activity launch. Setting it in the test body instead would be too late, because the visibility is read at onCreate. MainDialogsTest and HomeScreenTest need the same line, since they also start signed in. OnboardingTest deliberately leaves the flag unset to cover the flow itself. This test should still pass its existing navigation assertions, with no onboarding text in the way.